Two problems in the house. First, tapping to dismiss the locked-costume notice also presses whatever wardrobe button lies under the finger, so the dismissing tap can select or re-lock a costume. Second, sleeping in the bed leaves some seeds equipped, and the tool label can disagree with what is actually held. A dismissing tap should only close the notice. After sleeping, nothing should be equipped and the label should show none.

In the home screen's touch handling, the TOUCH_DOWN branch for the locked notice (backpack and seedpack closed, locked and change true) checks a bounds area of 0,0,480,800. It then sets locked to false and plays the use sound. It does not stop there, so the same event falls through to the wardrobe block. That block now sees locked as false, and a tap that lands on a costume button acts on it, possibly reopening the notice at once. Returning right after closing the notice consumes the touch. That is simpler than restructuring the handler into an else chain. A test can tap a locked costume, unlock it, then tap the same spot again and check that locked is false while change stays true.

The bed clears the tools, tomato, cabbage, carrot and hand, but not eggplant, corn, strawberry, potato, watermelon or turnip. Any of those seeds stays equipped into the next day, so I'll clear all six as well. The label also needs fixing. When the farm screen enters the house, it resets myGui to gui even though the tool is still held, so the label goes blank after a round trip through the door. I'll drop that reset there and instead set myGui to GameScreen.gui at the bed, where the unequip actually happens. Tests should check that after the bed the hoe is false and myGui is gui. They should also check that a held rod survives a trip in and out of the house with its label unchanged.